The DuitNow recurring-payment guide screen reads its step texts through Java-style getter calls such as getDuitnowRecurringStepsDescribe(). These stop compiling once the i18n source is moved to Kotlin properties. The screen should read the same seven strings through idiomatic Kotlin property access, so the build passes and the texts shown to users stay the same.

Right now initView in DuitNowRecurringFragment fills seven TextViews, duitNowRecurringDescribe and tvRecurringContent1 through tvRecurringContent6, by calling i18n getters one by one. The i18n provider is probably becoming a Kotlin class whose strings are exposed as properties. If so, the explicit get-prefixed calls no longer resolve, because Kotlin only offers getter-call syntax for Java classes. Keeping the old method names through a shim or JvmName annotations would be an option, but it adds clutter only to keep call sites that are simple to update. So I switch each call to property access: duitnowRecurringStepsDescribe, duitnowSecondLoginBankingApp and so on. Each name is the getter name with "get" dropped and the first letter lowercased, so every view keeps the same string as before.

Other screens that call these same getters probably need the same update, and I still need to look for them across the project. Wiring and onViewCreated stay the same. A test, or a quick check on screen, should confirm that each of the seven views still shows its localized step text in the expected order.